The character-slot holder used by the player select screen has misleading field names. It is a plain holder for a slot's frames, head, player and computer badges and centre point, but its fields are called images, bodyImage, wheelImage, shadowImage, frameWidth, frameHeight, carType and carLevel. Those names suggest car parts and image sizes, not the slot's real contents, so the drawing code reads wrongly: a position passed as a width, a badge as a "wheel". I want the holder and the screen using it to say what each value is, without changing what the screen does.

The select screen keeps four CarImageSet slots. Each is built from the shared frame images, a per-slot head image, the player and computer badge images, and a centre at 54 plus 44 times the index on x and 142 on y. Several names mislead. The constructor parameters are already called frames, head, playerBadge, computerBadge, x and y, and the class comment describes them that way. The fields they are stored into are not. carType is the highlight frame index (1 highlighted, 0 not), carLevel is the badge choice (0 none, 1 player, 2 computer), and frameWidth and frameHeight are used as drawing coordinates, not sizes. In the paint loop that produces calls like drawImage(slot2.wheelImage, slot2.frameWidth, slot2.frameHeight + 33, 3), which reads as nonsense even though it draws the player badge 33 pixels below the slot centre.

The fix is to rename, not to restructure. I'll make the field names match the constructor parameters: frames, head, playerBadge, computerBadge, x, y. For the two selectors I'll use frameIndex and badge. I considered replacing the badge ints with named constants or splitting the class, but the holder is described as plain and the screen uses it only through these public fields. A pure rename keeps behaviour identical and the change easy to check. I'll update the class comment to use the new names.

In the screen, the constructor highlights the initial slot, the left and right moves shift the highlight between 0 and 3, and the confirm path assigns badges. All of these move from carType and carLevel to frameIndex and badge. In the confirm routine there is also a local called packetSize. It is really the seat position being filled in GameUtils.saveBuffer: index 0 gets selectedSlot, then later seats get unique random slot indices until saveFlagB is reached. I'll rename it to seat. The loop bounds, the addUniqueIndex retry and the byte cast stay exactly as they are.

The paint loop has two pointless aliases, g2 for g and slot2 for slot. I'll drop them and use g and slot directly. The drawing order stays the same: frame, then head, then the badge at y plus 33, only when badge is 1 or 2. The anchor value 3 is unchanged.

Edge cases are mostly about missing a reference. The fields are public, so something outside this screen may touch them. I need to search the project for every use of images, bodyImage, wheelImage, shadowImage, frameWidth, frameHeight, carType and carLevel on CarImageSet, and be careful that those common names don't collide with unrelated fields elsewhere. The compiler will flag any use I miss, because the old names will no longer exist.

There is no behaviour to test beyond "nothing changed." A useful check is that after construction the highlighted slot has frameIndex 1 and the others 0. Moving left at slot 0 or right at slot 3 should change nothing. After confirm, the selected slot should have badge 1, every other slot listed in saveBuffer should have badge 2, and the saveBuffer entries should be unique. Rendering should look pixel-identical to before.